The video feed model's constructor takes four integer settings whose names suggest page sizes and storage capacities, but the values actually go to the feed and ad storages and to the feed and ad fetchers. Those components probably treat them as a minimum cache count and a limit on consecutive failed fetches. Anyone wiring up the feed or tuning these numbers is likely to pass the wrong kind of value. The parameters should be named for what they control, with no change in behaviour or argument order, as part of a wider cleanup of misleading parameter names in the video feed.

Today VideoFeedModel's constructor takes feedStorageSize, adStorageSize, feedPageCount and adPageCount and passes them unchanged to init. There the first two go into the VideoFeedStorage and VideoAdStorage constructors. feedPageCount becomes the last argument of VideoTTFetcher. adPageCount goes through getVideoAdFetcher, whose own parameter is called pageSize, into either VideoTTAdFetcher or VideoTTExpressAdFetcher, depending on whether TTCodeIdManager reports a custom code id. As far as I can tell, the receiving storages and fetchers use these numbers as a minimum cache level and a cap on consecutive fetch failures, not as sizes or page counts. I still want to confirm that against each receiver. The current names describe something the code does not do.

I only rename the parameters. The storage values become minFeedCacheCount and minAdCacheCount, and the fetcher values become maxFeedFailCount and maxAdFailCount. getVideoAdFetcher's parameter becomes maxConsecutiveFailCount. I could also reorder the arguments or group them into a config object, but that would touch every caller and risk values being swapped silently, since they are all ints. Keeping the same positions means existing call sites compile and behave exactly as before. The fix lives in the names a reader sees, and I leave the storage and fetcher logic alone.

This fits a broader pass over misleading names in the same feature. IVideoAdFetcher.requestVideoAd takes a code id, not a category id. The timer's onTick receives elapsed time rather than time remaining. ITimerConfig.setVerifying's flag is about verifying. In VideoFeedContract and VideoFeedPresenter, the second argument of onPageSnapped is a direction, which the presenter compares against 1 before loading more. All of these are parameter renames only. I still need to look over the callers of the VideoFeedModel constructor, to make sure each one passes its values in the order the new names imply. If a caller already mixes them up, the rename will make that visible but will not fix it.

Since nothing executes differently, existing behaviour tests should keep passing as they are. If a test is added, it should check that the third and fourth constructor arguments reach the feed and ad fetchers. It should also check that the first and second reach the feed and ad storages. That way, any later refactor that swaps them gets caught.